The "Mine" tab fragment no longer fits the current shared helper and networking APIs. The gender icon call next to the user name and the way the money and colour-ring queries are dispatched both use calls that have since been replaced elsewhere. The timeout and result tasks also reach the colour-ring handler through oddly named static accessors such as access$7500, and these are hard to read or trace. I want the fragment to build against the current APIs, with the same user-facing behaviour, and I want those tasks to call the handler by its real name.

Right now MineTabFragmentV3 sets the gender icon on userNameText with ViewHelper.setGenderDrawable. It appears in both the logged-out branch (Gender.None) and the logged-in branch (the account's gender). It fires QueryUserMoneyProtocol and QueryCurColorRingProtocol through ResponseHandler.execute(...).send(). handleColorRingResult is private. The helper tasks therefore can't call it directly. MineTabV3TimeoutTask and MineTabResultTask go through MineTabFragmentV3.access$7500 instead, and it's unclear what that name stands for. MineTabFragment and its MineTabTimeoutTask do the same with access$7400.

The sizing helper is being renamed to setGenderIconSized and the dispatch call is now enqueue. I'll move both call sites in this fragment to the new names and keep the arguments as they are (the 0, 0 sizes and the gender values). enqueue probably still queues the request asynchronously, the way send did. The "正在获取中..." item update stays right after it, in the same order. For the handler, I'll widen handleColorRingResult to package-private in both fragments rather than add another static forwarding method. The tasks live in the same package, so calling this.fragment.handleColorRingResult(...) is direct and traceable. I'll also update their comments so they name the real method. The code-128 path in MineTabResultTask also swaps its accessor, access$9200, for a static call to MineTabFragmentV3.onMainPageResult. Other callers of the old ViewHelper name and of send() still need a look across the project.

On edge cases: the timeout path for code 108 hands the handler a null result. handleColorRingResult already guards with result != null && result.requestSuccess(), so that path keeps working. Tests should check three things. A null result on timeout leaves the colour-ring item in its failure or cached state. A successful DefColorRingResult delivered via MineTabResultTask updates the display. The logged-out header still shows "立即登录" with the Gender.None icon.